Launching the app from a widget or a reminder misbehaves around rotation. After a rotation, the next widget tap may fail to open its form, and a rotation after a reminder launch jumps back to Today even though the user has moved to another tab. Each widget tap should open its form exactly once, and a reminder should bring Today forward only when it is tapped, not on every recreation.

In `MainActivityContent`, `handledWidget` is held in `rememberSaveable`, so it survives recreation. The widget launch sequences start again with each activity, though. A restored handled value can therefore match the sequence of a fresh tap, and that tap is skipped. The reminder effect in `LaunchedEffect(request)` switches to Today whenever `request > 0`. After a rotation the recreated activity probably still carries the reminder request it started with, so the tab snaps back to Today. My fix keeps `handledWidget` in plain `remember` so it starts fresh with the sequences. I also remember the starting `request` and switch tabs only when a later request exceeds it. The first tab already shows Today, or the starting request was handled before the recreation. Whether the recreated activity avoids reopening the form for its original widget intent depends on how `MainActivity` produces the widget launch, and I still need to check that.

The test pins down both flows. For a widget ADD intent, the form shows, is dismissed with "Renunță", and stays closed after `recreate()`. A new intent then opens it again. For a reminder launch, choosing "Muncă" survives a recreate, and a later reminder intent brings back "Prioritățile zilei".